The base audio fragment no longer matches the rest of the project. It imports ConnectivityChecker and PreferenceStore from app.utils, while the project now keeps them in app.core. It also depends on a HostActivity type and a hiltinternal package instead of AndroidX's FragmentActivity and Hilt's GeneratedComponentManager. Callers such as the settings listener, the store fragment and the shared click handler already expect getHostContext() to return a FragmentActivity.

On top of that, onResume and onAttach(Activity) set mCalled by hand instead of calling super. This skips the normal Fragment lifecycle. The fragment should build against the standard types and go through the real lifecycle callbacks.

Right now the fragment stores the attached activity in a field typed HostActivity and hands it out through getHostContext(). That getter throws an uninitialized-property error when the field is null. The other screens are moving to FragmentActivity at the same time: SettingsSwitchListener, StoreFragment and ClickHandler all assign getHostContext() to a FragmentActivity. So the field, the getter's return type and the local inside it all need to become FragmentActivity, or those callers won't compile. The imports need the same treatment. ConnectivityChecker and PreferenceStore now live in app.core, matching the injected activity. GeneratedComponentManager should come from dagger.hilt.internal.

The lifecycle part matters more for behaviour. onResume and onAttach(Activity) write mCalled = true directly. That satisfies the framework's super-call check, but any other work the base Fragment does in those callbacks is skipped. I'll replace both writes with super.onResume() and super.onAttach(activity), and reword the comments so they no longer say super is bypassed. Setting the flag by hand is the shortcut the existing code suggests, but it leans on a field that should be internal to Fragment and breaks if the base class changes. Calling super is the supported contract.

One edge case is attachment order. The comment says both onAttach overloads call injectDependencies behind a guard. I still need to check whether super.onAttach(activity) could re-enter the Context overload and whether the guard covers that. The RuntimeHelpers.check that rejects a wrapper belonging to a different activity must keep running after the super call. Tests should cover three things: resuming and attaching the fragment must not raise a super-not-called error, getHostContext() must return the attached FragmentActivity, and reattaching to a different activity must still fail the wrapper check.